The popup message helper defines its colour constants as raw hex literals, even though the platform already provides named equivalents. It also keeps a one-use local just to schedule the dismissal. Tidy this up so the values are readable and clearly match the platform's definitions. Popups must look and behave exactly as they do now.

PopupMessage exposes public static ints COLOR_CYAN, COLOR_GREEN, COLOR_BLUE, COLOR_YELLOW, COLOR_WHITE and COLOR_RED as hand-written ARGB literals such as 0xFF00FFFF. The Android Color class has CYAN, GREEN, BLUE, YELLOW, WHITE and RED, which should be the same fully opaque values. Pointing each field at its Color counterpart removes the magic numbers and any chance of a typo. It also keeps the fields' public names and types, so callers don't change. The file needs an import for android.graphics.Color if it lacks one, and I still need to check that. I'm keeping the fields as non-final statics as they are, rather than inlining Color everywhere, because other code probably refers to them.

In the popup-showing code, the DismissTask is built into a local that is used once and then handed to handler.postDelayed along with duration. I can construct it inline in that call. Behaviour is unchanged: the same popup is dismissed after the same number of milliseconds. A test would check that each constant equals its previous hex value and that a popup still dismisses after its duration.